Chat image rows still use the old common RoundedImageView, while avatars already use LorrolorUIRoundedImageView. The image holders should move to the chat UI's rounded image view and keep the size-limit callback working, so there is one rounded image widget across the chat window.

RightImageHolder declares chatImage as the old cn.lorrolor.utils.common.RoundedImageView. It implements RoundedImageView.OnLimitListener and forwards onLimit(width, height, lp) to msgRenderer.resizeImage. The avatar field already uses LorrolorUIRoundedImageView, so the holder mixes two widget types. LeftImageHolder, the video holders, LeftPicTextHolder and IntelligentAdapter are being moved over at the same time. I'll drop the old import, retype chatImage, and implement LorrolorUIRoundedImageView.OnLimitListener. That listener's callback is onMeasured, matching LeftImageHolder, so the override gets renamed while still delegating to resizeImage.

The override is only half the story. The findViewById cast for chatImage also has to target the new class, and the layout XML behind that id probably has to declare LorrolorUIRoundedImageView. Otherwise the cast fails at runtime, and I still need to check both. A test should inflate a right image row and confirm that a measured size reaches resizeImage through onMeasured.